When converting SNCP cross-connections to normal ones row by row stops partway because a later row fails, the operation log is misleading. Every row that did convert is logged with the failed command's result, and the row that actually failed never appears with its own description. The log should instead show a success entry for each row that converted, each with that row's description, and then the failure entries described with the row that failed. Operators rely on this log to see which connections changed and which one stopped the batch. Runs where every row succeeds should be logged as they are today.

Right now, when convertSize is greater than zero, the loop runs convertSize times. Each pass takes the whole loginfoList, stamps every TELogInfo in it with the command ID, location, user and the description from operationDescribtion(ik), and writes it. The same objects are overwritten and written again on every pass. loginfoList carries the outcome of the command, and that outcome is probably the error when errorCode1 is nonzero. So each successful row is logged with the failure result, and no entry ever uses index convertSize, which is the row that failed. Both the success record and the failure record come out wrong.

I want the loop to behave differently only when errorCode1 is nonzero. In that case each index below convertSize gets its own fresh success entry, with result 0, error code 0 and the error text from TEErrorResourceUtil.getErrCodeResWithDot(0). Then one extra pass at index convertSize writes the real loginfoList with the failing row's description. When errorCode1 is zero, the loop stays exactly as it is: convertSize passes over loginfoList. I considered writing the failure only once and skipping the success rows. That would drop the record of what actually changed on the NE. Building a new list for each success row also keeps the objects in loginfoList from having their description overwritten before the final write.

The failure pass reads excLevelArray, excDirectionArray and the other per-row arrays at index convertSize. So the slot for the failing row has to be filled before the command that fails is sent. I still need to check that in the conversion loop. The arrays are sized to rParams.length, so I also need to confirm that a nonzero errorCode1 always means convertSize is below rParams.length. Otherwise the extra pass would index past the end. The comments on the arrays and on operationDescribtion currently say "below convertSize". They need to say "up to convertSize". The branch for convertSize of zero stays as it is. The same bean logic exists in other variants that use errorCode or returnCode, and they need the same change so the log stays consistent.

Tests should cover two cases. First, three rows where the third fails: I expect two success writes carrying the descriptions of rows 0 and 1, then the entries from loginfoList carrying row 2's description and the error result. Second, all rows succeed: the number of writes and their content should be unchanged, with convertSize passes over loginfoList.